The VGameDao interface is hard to read and maintain. Its annotations, nullability markers and the observeAll return type use short, unclear names that tell a reader nothing about their role. I want the interface expressed in the standard Room, JetBrains-annotation and Kotlin type names the rest of the data layer uses, with its queries and behaviour left unchanged.

Today VGameDao is a plain interface marked with k_2. It declares four methods. observeAll and getAll are tagged t0_2 with "SELECT * FROM v_game". insert is tagged g0_2(onConflict = 1). deleteByPackageName is tagged t0_2 with a DELETE filtered by packageName. The l_2 marker sits on the return values and parameters, and observeAll returns i_2<List<VGameEntity>>. None of these names says it is a DAO, a query, an insert, a non-null marker or a sequence type. That makes the contract hard to check against VGameDaoImpl, which is being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and kotlin.sequences.Sequence.

I map each marker to the same readable name I use in VArchiveDao, SimpleDownloadDao and GameInstallCache, so the files agree. That gives Dao, Query, Insert and NotNull, plus Sequence for the observeAll return type. I keep the SQL strings, the numeric onConflict = 1 and the doc comment on deleteByPackageName unchanged, so only naming moves. This is a rename and not a rewrite, because a rewrite could quietly change what observeAll returns.

The implementation class has to stay in step with the interface. A test should confirm that VGameDaoImpl still satisfies it. It should also check that deleting an unmatched package name removes nothing.